The trip summary graphs screen has no test for what happens to the pace chart when a run includes a stop. A fix that has not moved gets no pace value, so the pace chart has fewer points than the elevation chart. Its distance labels along the x axis could then slip and show an earlier fix's distance. The wanted outcome is a regression test that fails if, after a stop, the pace chart labels any fix differently from the elevation chart, so that both charts keep naming each fix by its own distance.

The existing tests open TripSummaryGraphsActivity for a saved run and read back the text values such as the pace and elevation figures. None of them covers a trip where the runner stands still. That case is worth covering because a fix with no movement behind it has no meaningful pace. The pace dataset probably skips such a fix, while the elevation dataset keeps every fix. If the pace x-axis formatter maps an x value to a label by position among its own entries, every label after the stop would be shifted. I still need to check how the chart builder assigns x values and labels. The test should pin the outcome whichever mapping the code uses.

I want a trip that makes the difference visible. I plan eleven fixes, 75 seconds apart, each 250 m further north, except that fixes 3 and 4 sit at fix 2's position. That gives eight moving legs and a total of 2000 m, which is what I store as the trip distance. Only fix 4 has stood still for two legs. The test asserts that the pace dataset ends up with 8 entries out of the nine plotted fixes. The fixes are written through the persister with the time interval fields set, then loaded back into TripDataStoreImpl, just as the activity expects.

For the label check, I will not hard-code something like "1.75 km". The unit and number formatting belong to other code and may depend on locale or preferences. I will ask both charts' x-axis value formatters for the label at x = 8. That is the ninth plotted fix, fix 9, at 1750 m. The two labels must be equal. The elevation chart keeps all fixes, so it is a natural reference. Equality also shows that the pace chart labels its last fix by that fix's distance and not by the distance of the entry that happens to sit at that position.

Edge cases: the stop has to span more than one interval so that an off-by-one mapping and a correct mapping give different labels near the end. The start and end point types are set explicitly so the trip looks like a real recording. If this test fails against the current code, the pace chart's formatter needs to be fixed. If it passes, it stays as a guard against a regression.